Opening a big image or GIF in the image viewer breaks today, because the viewer's picture widget is built without the screen's context. Full-size pictures and animated GIFs should open and display normally from the context the viewer is given.

The ImageDisplay constructor takes a Context, contextProp, and a flag isGify. Depending on the flag, it builds either a GifImageView or a PhotoView and leaves the other one null. Right now both are constructed with null instead of the context the caller passed. Android views need a real Context for resources, display metrics and inflation, so constructing them with null probably throws as soon as the view touches its context, or soon after. The fix is to hand contextProp to whichever view is built. Both branches need the same fix so that neither the GIF path nor the still-image path keeps the bug.

I keep the one-of-two structure and the WRAP_CONTENT layout params exactly as they are. Callers that create an ImageDisplay still need a look to confirm they pass a live Context rather than null. A test should build an ImageDisplay with each value of isGify using a real context. It should check that the matching view exists, carries that context, and that the other view stays null.